Every call site that resolves AgreementNavigator through ServiceLocator.get must move to the service locator's newer lookup name. This includes the login screen's user-agreement and privacy-policy links, and it keeps lookups consistent across login, settings, launch and startup flows. Clicking those links should still open the same pages, and should still do nothing when no navigator is registered.

Right now, the clickable-span handler in this login activity compares clickText against two decoded strings. On a match, it hides the keyboard and fetches AgreementNavigator with ServiceLocator.get, then calls openUserAgreement or openPrivacyPolicy through a safe call. The same get-based lookup appears in LoginRouter, StartupHelper, both settings activities, the tab fragment, LaunchHandler and the other LoginActivity. So this is a coordinated rename of the locator accessor to getService and not a local fix.

I'm keeping the nullable return and the ?. chain exactly as they are. When nothing is registered, the click stays a no-op, which is what the tab fragment's comment describes. I'm also leaving the contextRef weak-reference handling and the keyboard hiding untouched. I still need to check that getService has the same signature and nullability as get, and to search the rest of the project for leftover get callers. A test should confirm that each link resolves the navigator and calls the right method, and that it does nothing when none is registered.